The RC resource parser can stop reading an input stream too early and can crash with NullPointerException at end of stream. It also throws StringIndexOutOfBoundsException when a line has an odd number of quotes. It should read every line and extract quoted strings without failing on stray quotes.

Right now the loop in RCResourceParser is driven by reader.ready(). That only tells me whether the next read would block. On a slow stream it can return false before the data is finished, and parsing quietly stops. When readLine() returns null at end of stream, line.contains throws a NullPointerException. The usual fix is to loop on readLine() until it returns null, and I'll do that instead of trying to patch the ready() check.

The inner loop keeps going while the line contains any quote. If one quote is left over, rest.indexOf("\"") returns -1 and substring throws. I'll change the condition so the loop only runs while indexOf and lastIndexOf of the quote differ, which means at least two quotes are still left. A lone trailing quote is then skipped. Tests should cover a stream that delivers data slowly, an empty stream, a line with three quotes, and a line with an empty pair "" next to real values.